Workout MET values are only held in memory after being fetched, so they cannot be cached locally the way other feature data is. They should be stored in the app's local Room database alongside workout categories, so they survive restarts and can be read offline.

MetValue is currently a plain Jackson-annotated, Parcelable data class, so Room cannot store it. Category is being made an entity in the same pass, and both are going into the database's entity list, so MetValue needs to become a Room entity itself. I'm giving it the table name "met_values" and making id the primary key, because the server already sends a unique integer id and I don't want a separate autogenerated key. The nullable mphInterval is the awkward field. I'll mark it @Embedded so its fields become columns on the same row, rather than writing a TypeConverter or a separate table. I still need to check that MphInterval's field names don't clash with MetValue's own columns. If they do, an embedded prefix like the ones Course uses would fix it.

The other fields should be simple types that Room handles directly. I'll confirm that against the rest of the class. Jackson and Parcelable behaviour stay as they are. A DAO and its accessor on the database probably still need adding. A test should insert a MetValue with a null mphInterval and one with a populated interval, then read both back unchanged.